The ODT part readers are written against helper names that no longer describe what they do. The shared OOXML layer now speaks of namespaces looked up by id and of decrypting streams, but the styles reader still asks for a "start context" and for "adjusted" entry sizes. The styles reader should be brought onto the same vocabulary as its sibling readers, with unchanged behaviour, so the ODT readers compile and read consistently with the shared base.

Today the styles reader's getDocumentStyles returns an ElementStartContext by calling findStartContext(-100). The -100 is the id the shared namespace table gives the office namespace. When it opens styles.xml, it asks the OdtDocumentWriter to wrapEntryStream around the zip entry's stream. It computes fileSize through adjustEntrySize, and it does the same for the size-only path. The content reader and the shared base are moving to NamespaceMapping for the table, findNamespaceById for the lookup, and wrapDecryptingStream and getSizeOrDefault on the writer. The old names will probably no longer resolve, so this reader has to follow.

I am keeping the change a plain rename rather than reshaping the reader. The OdtContentReader counterpart shows the intended form exactly, and the two readers should stay parallel. That means getDocumentStyles now returns a Namespace from findNamespaceById(-100), and the ElementStartContext import gives way to Namespace. The entry-opening code keeps its structure: it throws OOXMLStreamMissing when the entry is absent, wraps the stream, and records fileSize. The size method keeps passing the literal "styles.xml".

Any caller of getDocumentStyles on the styles reader now gets a Namespace, so those call sites still need a look. I also need to confirm OdtDocumentWriter really exposes wrapDecryptingStream and getSizeOrDefault with the same argument shapes. A test should open an ODT and check that styles.xml is read with the same size reported as before. It should also check that getDocumentStyles resolves the office namespace, and that a missing styles.xml still raises OOXMLStreamMissing.